SleepRecordFilePCA's PCA step creates a Gson instance that is never used, and it imports Gson only for that. This is dead code that clutters the class. It should go, along with the import, and the MFCC/PCA results passed to pcafinish must stay exactly the same.

In SleepRecordFilePCA, after wavDataToMFCC returns mfccResult, the code builds a Gson object and then never touches it. PCA_transform is called with mfccResult, pca_embedding_mean and components, and the result goes to pcaInterface.pcafinish along with file, stime and etime. No Gson call is involved anywhere in that path. The local is probably left over from an earlier serialization or debugging step. The only Gson import in this file exists to support that local, so the import can go too. Whether other files still need the Gson dependency I would have to check before touching the build configuration. I am not changing it here.

This is part of a broader pass of the same kind. Other classes are losing redundant casts, unused locals and discarded calls. I am deliberately not touching the comment that says this work runs on the main thread and scales with file length. That is a separate concern. A test, or a quick comparison run, should confirm that pcafinish still receives an identical pcaResult for the same input file.